The runnable that applies an LED setting result on the main thread is named as if it handled authentication status. That misleads anyone reading UnitSettingsFragment's LedListener. It should carry a name that says it handles the LED setting result, with no change in behaviour.

Today LedListener.handleRefresh takes the ResultCode from the Response2 and posts an AuthStatusRunnable to MainActivity.mainHandler. That class's own doc says it applies an LED setting result. On OK it keeps the captured LED state on the device, and otherwise it picks an error dialog. So the name is simply wrong, and the Javadoc on LedListener repeats the wrong name. I'm renaming the class, and its file with it, to LedResultRunnable. I'm updating its constructor, the post call, and the LedListener comment. The fields owner, status and result and the constructor signature stay as they are.

I'm keeping it a standalone class rather than folding it into LedListener as a nested class. That keeps the change to a pure rename. Before finishing I still need to search the project for any other reference to AuthStatusRunnable, such as other listeners or tests, because a stale reference would break the build. No new test is needed. The existing LED-setting behaviour for OK and error codes should keep passing unchanged.